The token header name and the response character encoding are hard-coded as string literals in the security interceptor, and the same literals are repeated across other interceptors and services. They should come from one shared place, so a rename can't leave one spot out of sync.

Right now MySecurityInterceptor reads the token with getHeader("Access-Token") and encodes the "600" failure body with getBytes("UTF-8"). The same "Access-Token" literal appears in MyContextInterceptor, WxController and BasicUserServiceImpl. Meanwhile the service already writes the header via InviteConstant.TOKEN. If those two ever diverge, the security check will look up a header the login never sets, and every request will be rejected with 600. So I'm pointing this interceptor at InviteConstant.TOKEN for the header and InviteConstant.ENCODE for the charset, and doing the same in the other spots that read the header or store the session.

I'm deliberately not hoisting a private constant into this class. That would just make another copy to keep in sync. ENCODE probably needs to stay "UTF-8", since the Content-type header is still the literal "application/json;charset=UTF-8". A test should send a request carrying the token under InviteConstant.TOKEN with a session in Redis and expect it to pass. It should also send one without the token and expect the 600 body, correctly UTF-8 encoded.